The serializer for RemoteVideoAnswerMode is hard to read and hard to maintain. It implements and calls things through short, unclear names, so you cannot tell from the code which interface it fulfils, what the descriptor is, or which decoder and encoder operations run. It should read in the same kotlinx.serialization vocabulary as the sibling model serializers being converted alongside it. The JSON it reads and writes must stay exactly the same: the same field names, the same required and optional fields, and the same rule for omitting default media items. Otherwise existing thread payloads could break.

Right now the class implements `ra6` and keeps its descriptor as a `pqd` built from a `tqa`. That descriptor registers two elements: "answer_mode_type" with flag false and "media_items" with flag true. `childSerializers` returns `jpe.a` for the string slot and the lazily built serializer from `RemoteVideoAnswerMode.$childSerializers[1]` for the list. `deserialize` opens a structure through `decoder.c`. It then loops on `input.j`, stops at -1, reads index 0 as a string and index 1 as the list, and records them in bits 1 and 2. It hands any other index to `h55.c` and returns null. At the end it builds the model from the string, the bit mask and the list. `serialize` always writes the string. It writes the list only if `output.f(desc)` is true or `xe7.g(list, j85.w)` is false, which is probably an equality check against the default value.

The logic itself is fine. The problem is that every name hides what it does. Nearly every opaque call maps one-to-one onto a kotlinx.serialization operation: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement, encodeSerializableElement, and addElement on the plugin-generated descriptor. The types map the same way: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder, and StringSerializer.INSTANCE. I'll rename those in place and import the library types. I'm keeping the control flow, the bit values, the element order and the constructor call exactly as they are. I could rewrite this as an annotated class and let the plugin regenerate it, or just add comments to the old names. But the sibling serializers are getting this same mechanical renaming. Keeping this one structurally identical makes it easy to check that the wire format hasn't moved.

One call doesn't map cleanly. The old `f(desc)` takes only the descriptor, but the library's shouldEncodeElementDefault also wants an element index. The call guards the media_items write, so the right index is 1, and I'll pass it explicitly. For the unknown-index case I'll call ExceptionThrower2.throwUnknownField. That helper probably lives in the same package, and I still need to confirm it exists and really throws, because the `return null` after it should never be reached. I'm leaving `xe7.g` and `j85.w` alone. I can't tie them to a library name with confidence, and guessing could change the default comparison.

The edge cases I care about are all in the existing logic, and I'm not changing them. answer_mode_type is registered as required while media_items is optional. If the input lacks answer_mode_type, bit 1 stays clear, and the model constructor presumably reports the missing field from the mask. That path should behave the same afterwards. A missing media_items leaves the list null and bit 2 clear, so the model falls back to its own default. On output, a list equal to the default is skipped unless the format asks for defaults to be encoded.

Several other serializers need the same mapping, including RemoteUserQuestionsInputField, RemoteUserResponseItem and RemoteReadEmailContent. The booleans there use BooleanSerializer and the strings use StringSerializer.INSTANCE. Any comment that mentions an old name, such as the one in the response-item serializer that refers to `jpe.a`, should be updated to the new name. I also need to check that nothing outside these classes still refers to `ra6`, `pqd` or `ms7` in a way that would stop compiling.

A test should pin down a few things. A full round trip should produce the same JSON keys. Decoding without media_items should still succeed, and decoding without answer_mode_type should still fail. A default media list should be omitted when encoding normally and written when defaults are forced, which exercises the index-1 argument to shouldEncodeElementDefault. An unexpected element index should raise the unknown-field error rather than quietly returning null.